OrderProductDetailLambda builds the accessories box (index 0) and the list items (any other index). It casts its composer argument to the unclear type `l` from app.common4, and its index-0 scope to `r1.y_2`. A reader can't tell what these are. Other compose lambdas in the project are moving to the real Compose types, and this class should use them too, so its call signatures read the same way and stay consistent.

Today invoke switches on caseIndex. Case 0 casts o to `r1.y_2` and o1 to `l` from app.common4, then calls `accessoriesBox$lambda$19$lambda$18`. The default case casts o to `t1.d_2` and o1 to `l`, then calls `accessoriesItem$lambda$22`. Sibling lambdas such as ComposableContentLambda and ComparisonLambda now take `androidx.compose.runtime.Composer` and treat `r1.y_2` scopes as `BoxWithConstraintsScope`. I'll do the same here: import Composer in place of `app.common4.l`, cast both composers to Composer, and cast the case-0 scope to BoxWithConstraintsScope.

I'm leaving the default branch's `t1.d_2` scope as it is, because I don't yet know which Compose scope it maps to. Naming it wrongly would be worse than leaving it unclear. The target methods in OrderProductDetailScreenComposeKt must accept Composer and BoxWithConstraintsScope in those positions, so their signatures still need a look, or this won't compile. A test should check that both indices still reach the right builder, passing along the state, productDetail, onAction, accessoryActions and the changed int unchanged.